The page-related delegating methods on the connection pool and the engine have names and parameter names that do not match what they do. Methods such as getTitle, getHistory, getAuthorPages, getPagesModified and checkDataLink really return a page's real name, list page names, list pages published on a date, list pages in a range and check a page name. Several engine wrappers also appear to pass their arguments in a different order than the backend expects. Callers should be able to read what each call does, and arguments should reach the page store in the right positions.

Each of these ConnectionPool methods forwards to a PageStore method with a different, accurate name: checkDataLink goes to checkPageName, getTitle to getPageRealName, getPagesModified to listPagesInRange, getAuthorPages to listPagesPublishedOn, and getHistory to listPageNames. The Engine wrappers on top of them are worse. Engine.getPagesModified takes (siteId, start, end) but the pool expects (from, to, siteId). getAuthorPages takes (siteId, authorId, language), while the pool expects a date, a site and a section. getHistory names its arguments entityId, siteId and sessionId where the pool wants siteId, sectionId and language. The misleading names probably hide ordering mistakes.

I will rename the pool methods to match the PageStore names, and rename the Engine wrappers to match as well, with parameters in the pool's order. That way a call reads the same at every layer. A thin alias would keep the confusing names alive, so I am not adding one. Callers in the copy action, the form handler and the menu, breadcrumb, news and title-helper code need updating; I still need to check for any other callers.

Tests should pin down two things. Engine.listPagesInRange and listPagesPublishedOn must hand from, to and siteId (or date, siteId and sectionId) to the store in order. checkPageName must pass name, link, pageId, sectionId and siteId straight through.